In the live scroll flash activity, grading an answer crashes the app when the given answer or the expected answer is not a valid number (for example stray text, a lone "." or a malformed value). Such answers should be marked "NA" so the session goes on.

When neither the given answer nor the expected answer is flagged as not attempted, the grading code compares them numerically. If either string has a decimal point, it calls Float.parseFloat on both, and the other branches probably parse as well. Nothing guards these calls. So an input like "1.2.3", a bare ".", or any non-numeric text reaching this point throws a NumberFormatException, which is uncaught here, and the activity probably crashes mid-session. The cause is that the strings are never checked before parsing.

I'll wrap the whole numeric comparison in a try block and set statusAnswer to "NA" in the catch for NumberFormatException. That way any parse failure in any branch lands in the same status the code already uses for unanswered or unusable answers, and the map keyed by "a" plus the question number keeps getting a value. I could validate each string first, but that would repeat the parsing rules and still miss edge cases, so catching the exception is simpler. Valid numeric answers grade as before. A test should feed a malformed given answer, such as "1.2.3", and a malformed expected answer, and check that each yields "NA" without throwing.